Tests across several modules (messages, team members, channels, sharing, friends) find RecyclerView rows by text through the square module's test driver. That makes tests that have nothing to do with the square feed depend on the square module. The row lookups should come from the shared app driver that every module's tests already use.

Right now FriendListsTest and many sibling tests call SquareDriver.row to wait for a row containing some text in a given recycler, and SquareDriver.rowNow to check, without waiting, that a row is absent. These helpers are generic list lookups with nothing square-specific about them. Yet ShareToFriendTest, TeamMembersTest, NotifySquareTest and ForestChannelTest import com.alrorix.app_square.SquareDriver just to get them. The fix is to have row and rowNow live on AppDriver with the same signature, view, recycler id and text, and switch every caller over.

I'm not wrapping or re-exporting them from SquareDriver, because that would keep the dependency in place. Once a file no longer uses SquareDriver, its import goes away. FriendListsTest still calls SquareDriver.tapTitle for the tab, and SquarePostTest calls it for a dialog entry, so those callers keep SquareDriver for that. The behaviour has to stay the same: row must keep waiting until the row appears, because FriendListsTest looks Cid up again after the follow-back tap and then waits for "相互关注". rowNow must keep returning null when nothing matches, with no wait. The existing tests exercising both paths are the check on that.